Code outside the usual injection graph needs to report auth-by-track events. Today the process-wide Passport Dagger component offers no way to get that reporter. Tests and special setups also cannot swap the network configuration when building the component. The component should expose the reporter and let callers supply their own network module at build time.

PassportProcessGlobalComponent is the process-wide Dagger graph. It exposes accessors like authByCookieUseCase, and its Builder takes only the application context, the IReporterInternal and PassportProperties, with the comment noting that the modules have defaults. Nothing lets a caller reach a TrackIdReporter through the component. So code that is not constructor-injected, probably a static entry point or an activity helper, cannot get one. I'll add a provision method, authByTrackReporter, returning TrackIdReporter. That follows the existing accessor pattern and avoids building the reporter by hand outside the graph. I still need to check that TrackIdReporter has an @Inject constructor or a binding in a module, and whether it should be scoped.

I'm also adding networkModule(NetworkModule) to the Builder. Then tests, or hosts with a different network setup, can pass their own instance instead of relying on the default. The Builder already follows the explicit-setter style, so one more setter fits. Callers that don't set it should still get the default, which needs confirming once Dagger generates the code. A test should pin down that a supplied NetworkModule is the one actually used, and that the component returns a working reporter.